Several RecyclerView view holders name their TextView fields textView1, textView2, textView3. This makes bind code hard to read and easy to get wrong, because you cannot tell which column a line writes to without going back to the findViewById calls. Each field should be named after the view it holds, with no change to how anything looks or behaves.

In AgeGroupWiseStandarStandarFeeListHolder, the three fields are looked up from tv_Age_Group, tv_Age_Group_Standar_Fees and tv_Age_Group_NonStandar_Fees_Average. bind then writes age_group, "R" plus standardFee, and "R" plus nonStandardFeeAverage truncated with toInt(). Nothing in the names tells a reader that textView3 is the average column. I am naming each field after its view id in camel case: tvAgeGroup, tvAgeGroupStandardFees and tvAgeGroupNonStandardFeesAverage. I am also fixing the "Standar" misspelling in the field names. The layout ids themselves stay as they are, because renaming them would mean editing XML and anything else that refers to them. The class name and model name keep their spelling for the same reason.

This is a pure rename. The formatting expressions stay exactly the same, including the bare standardFee with no default and the !! with truncation on the average. I am not changing behaviour here. The other holders get the same treatment, for example the assessment, salary, school-fee, inventory and targets holders. The fields are private, so nothing outside each class should need touching. No new test is needed. If tests exist, they should still confirm that a row shows the same text as before, such as an average of 149.9 showing as "R149".